The Robolectric job tests carry catalogue codes in their names and class comments. CommerceJobsTest is "the commerce jobs F1-F7", and its methods are named f1_… through f7_…. AdminJobsTest, CreationJobsTest, SocialJobsTest and probably others do the same with I, D and E codes. These codes point at an external numbering that a reader of the code cannot look up. The codes also do not hold together: two tests share d1_, two share e4_, and the admin tests run out of order. Each test should be named only by the behaviour it checks, and the class comments should describe their jobs without the code ranges.

Today CommerceJobsTest documents itself as "The commerce jobs F1-F7 through the app's own screens, against the replacement server". Each @Test method starts with an f-number followed by a descriptive phrase, for example f1_diamondsThroughBillingEndUnpaid_coinsPaidWithDiamondsLowerTheWallet or f6_aCouponGivesItsRewardOnceAndASecondUseIsRefused. The descriptive part already says what the test checks. The prefix only ties the method to an outside list.

That tie is the problem. The sibling classes show the numbering is not a dependable key. CreationJobsTest has two d1_ methods. SocialJobsTest has two e4_ methods. AdminJobsTest declares i2 and i4 after i6. Once one job gets a second test, the prefix stops telling tests apart, and anyone adding a test must invent a numbering rule. The class comments ("F1-F7", "I1-I6", "D1-D6", "E1-E7") also have to be kept in step with whatever list they came from.

The alternative the code itself suggests is to repair the numbering: renumber the duplicates, reorder the admin methods, or add sub-indices. That would keep the dependency on the outside list and only hide the inconsistency. Dropping the prefix keeps the names unique without it, because the descriptive parts differ even where the codes collide. It also leaves the method bodies and the class structure untouched. I drop the prefix and strip the code range from each class Javadoc, but keep the rest of each sentence, such as "through the app's own screens, against the replacement server".

There are a few edge cases. The e-mail fixtures inside the tests still contain codes, for example newUser("tcommerce-f1@amazer.example") and "tcommerce-i3a@amazer.example". Those are data, not test names, and they keep each test's seeded user distinct, so I leave them as they are. Renaming them would risk collisions for no benefit. After stripping, I need to confirm no two methods in one class end up with the same name. The collisions in CreationJobsTest and SocialJobsTest already have different descriptive parts, so they should be fine. The whole set of job test classes has to change together, not only the commerce one, so the convention stays uniform. I still need to check for any runner config, filter, CI script or document that selects tests by these prefixed method names, since a filter such as "f1_*" would silently match nothing afterwards.

No new test is needed because behaviour does not change. The check is that the project compiles and that each class runs the same number of tests as before under the new names: seven in the commerce class, six in admin, and likewise for the others. That confirms nothing was dropped or merged by a name clash.